In the bookmark list, changing the font size does not update rows that are rebound to the same bookmark, so they keep the old highlight size. Tapping a row can also report the wrong position after the list shifts. Both should follow the current state.

In onBindViewHolder, a holder whose itemView tag is already the same BookmarkItem skips the whole setup block. That skip includes setHighlighted(fontSize), so after fontSize changes and the adapter rebinds, those rows keep the stale highlight size. The comment even says so. The fix is to call setHighlighted(fontSize) before the tag check so every bind applies it, and to update the comment to say the highlight is the one exception. Title and chapter setup stay behind the check, although chapter setup also depends on the adapter's chapters, not only on the item.

The click listener captures the bind-time position. Because unchanged holders skip rebinding, that captured value goes stale when items are inserted or removed above them. Instead I read holder.getAdapterPosition() at click time and ignore NO_POSITION, which happens during removal animations. Tests should check that changing fontSize resizes rebound rows, and that a click after an insert above reports the shifted position.